The automatic form rules in this class are written against the old paragraph editor type, and they reach the form through the host's canvas. The rest of the editor has moved to a different editing-surface type and a document-centred host API, and sibling classes such as the form reader and the activity rules have already moved. This class needs to follow, so that the project builds again. The rules must behave as before: filling in names from codes, showing suggestions, clearing marked sibling boxes, and attaching or detaching continuation pages. Text the rules write should become visible right away.

Today `applyRules` takes a `ParagraphEditor` and does all its work through `editor.getHost().getCanvas()`. It calls `showSuggestions` after filling or clearing a name field, `resetText` on sibling boxes that `FormCanvas.isBoxMarked` reports, and `attachPage` or `detachPage` depending on whether the element's display text equals "X". It writes field contents with plain `setText`. The editor type and the host's canvas accessor are what the rest of the code base is dropping. The form reader now holds a `Selection` as its host, and the activity rules now take a `Selection` and talk to `getHost().getDocument()`. Unless this class moves the same way, it will probably stop compiling and the two rule sets will use different APIs.

The fix is mechanical, but I want it to match the sibling class exactly, not just compile. So I swap the import and the parameter type to `Selection`, and I route every host call through `getDocument()` in place of `getCanvas()`. The document side provides `showSuggestions`, `resetText`, `attachPage` and `detachPage`. I need to check that their signatures match, especially the boolean second argument of `attachPage`. I also switch every `setText` call on a rule-filled field to `setTextAndFlush`, as the activity rules do. My guess is that the flushing variant pushes the text through to the display and the model in one step. With plain `setText`, the suggestion popup that follows might see stale content.

There is another route the code suggests. I could keep `getCanvas()` alive on the new host, or wrap `Selection` in an adapter that looks like the old editor. I reject both. They would keep the old layering in place while the other rule set has moved on, and every caller would have to know about two shapes. A direct move keeps the two rule classes parallel, so anyone comparing them sees the same calls.

Some things I leave deliberately as they are. The box-marked check stays on the static `FormCanvas.isBoxMarked`, and only the reset goes through the document. There are two bare `editor.getHost().getDocument();` statements whose results are discarded. They do nothing useful, but removing them is outside this change, and now they at least call a method that exists. `childToProcess.setDisplayText(suggestion)` also stays unchanged, because it sets display text directly rather than writing field content. The regex that strips "(2003)" and "(2008)" and the leading-space-to-"0" handling are untouched.

Other code has to change as well. Every caller of `applyRules` has to pass a `Selection` now. The same applies to any other code that still builds a `ParagraphEditor` to drive these rules; I'll search for remaining uses. I also need to confirm that `setTextAndFlush` exists on `FormElement` and that `getDocument()` exists on whatever `getHost()` returns.

A test should pin down the behaviour, not the wiring. For a kind-7 element whose lookup returns a name without "#", the child gets the name with the year marker stripped, and suggestions are shown with an empty string. When the lookup result contains "#", the child is cleared and the result is passed as the suggestions. When the element's text is "X", the page is attached; any other text detaches it. Only box-marked siblings are reset, and never the element being processed. For the "A:1234" style suggestion, the element gets "A" and the sibling gets "1234".